Every Robolectric test class that drives the app against the local test server repeats the same class-level setup and teardown that starts and stops that server. The duplication is noisy, and a new test can easily forget it. Each test should get the server lifecycle from one shared place.

Today CatFragmentTest, MainActivityTest, LoginActivityTest and the other app-start tests each declare a static @BeforeClass that calls AppStartDriver.serverUp() and a static @AfterClass that calls AppStartDriver.serverDown(). The bodies are the same in every class, and so are their JUnit imports. Since AppStartDriver already owns those helpers, the simplest shared home is AppStartDriver itself. Each test class can extend it and drop its own hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses. A custom rule or runner would also work, but extending the driver is lighter and keeps @RunWith(RobolectricTestRunner.class) and any @Config on each class as they are.

AppStartDriver has to gain the annotated static hooks that wrap serverUp and serverDown. It probably also needs to be safe to subclass, with no final class and a public or protected constructor. Other test classes not shown probably need the same change, and I should check that none keeps its own hook that would start the server twice. The existing tests are the check here. They should still pass with the server up, and an error from serverUp should still fail the class.